Editing an audio entry that was already saved on an advert, from the screen for updating that advert, adds the edited copy to the list sent with the update. The entry ends up stored twice. An edit of a stored entry should change that entry only and create no new one.

In UserAdvDataUpdate's onActivityResult, the audio result builds a jsonObject from the title, code, place, language and duration extras. It then always appends that object to audioArray, which is sent with the update, and the old comment says edits count too. For a stored entry the edit already goes through update_audio.php, so appending it again duplicates that audio when the advert update is submitted. I could track the edited row's position and replace it in audioArray, which is what PostAdvActivity now does. Here the returned "id" extra already tells a stored entry from a new one, so the simplest fix is to append only when "id" is null.

Edge cases: a new entry has no id and must still be appended. An edited stored entry keeps being updated in the display list by the code that follows, which I leave alone. It is still worth checking whether audioArray can hold unsaved entries that get edited before submit, since these have no id and an edit would still append a second copy. A test should check that editing a stored entry leaves audioArray unchanged and that adding a new one grows it by one.